The location and throttle helper in the ads package has names that don't match what it does. The class is named after a badge. Its start-up calls, `initialize` and `refresh`, actually reset the saved location to "unknown" and clear the app-setting throttle. `shouldShowBadge` gates the app-setting refresh, `isBadgeEnabled` gates the ad reload, and `hasUnreadNotifications` is the real badge check. Anyone reading the splash, home and ad code is misled. Each name should say what the call does, and behaviour should stay the same.

On start, the splash screen calls `BadgeState.initialize()` and `BadgeState.refresh()`. The first writes "unknown" into PREF_LOCATION so the IP lookup that follows can store the current location. The second puts 0 into UPDATE_GET_APP_SETTING so the first app-setting request gets through the one-minute throttle. The splash code also reads `BadgeState.getCountryCode()` in two places: to pick the stored location in the Cloudflare reply handler, and to choose a 3000 or 500 ms delay before navigating home. None of that concerns a badge. The names are the whole problem, because the three gate checks already forward to `app.ads.AdGate`, which does the real work.

I rename the class to `AppGate` and give each method a name that describes its job: `clearSavedLocation`, `resetAppSettingThrottle`, `shouldUpdateAppSetting`, `shouldUpdateAds` and `shouldShowBadge`. Inlining the calls into `AdGate` would also fix the naming. I'm not doing that, because the wrapper keeps the two prefs writes and `parseIpLocal` in one place, and callers throughout the ads package already go through it. One trap: the name `shouldShowBadge` now belongs to a different method. It used to mean the app-setting throttle and now means the 20-hour notification badge. Every old call site must therefore be remapped by meaning, not by find-and-replace. HomeFragment's `requestAppSetting` moves to `shouldUpdateAppSetting`, and HomeActivity's badge check moves to the new `shouldShowBadge`.

The other callers only need the class name changed: `AdsConfig`, `NativeAds` and `InterstitialAds`, which all use `isAdAllowed`, plus the imports and comments that name the class. The order of the two start-up calls in the splash stays the same, so PREF_LOCATION is still "unknown" when `fetchIpLocal` runs. A test should pin that on start PREF_LOCATION reads "unknown" and UPDATE_GET_APP_SETTING reads 0. It should also check that each gate still returns what its `AdGate` counterpart returns, especially the two methods whose names swapped meaning.